Debug status is decided only by the build's debuggable flag, and once the app is up nothing can change it. The legacy sell API's set-up needs to switch debug behaviour off, so a module should be able to fix debug mode explicitly and have that value take precedence over the build flag.

Today isDebug() looks up the context through GlobalHolder.getInstanceOrNull(). It returns false when there is no holder instance yet. Otherwise it checks FLAG_DEBUGGABLE in the application info. No caller can influence that result. The legacy sell API's set-up wants debug off even on debuggable builds. Caching the build flag or adding a second getter would not help, because existing callers go through isDebug().

So I'll keep a nullable Boolean override with a public setter. When the override is non-null, isDebug() returns it before touching the context. When it is null, the current behaviour is unchanged, including false before the app is up. The override also applies before the holder exists, which is intended. Because the field is a boxed Boolean, the return auto-unboxes, but the null check runs first. The Javadoc needs updating. The set-up code elsewhere probably still needs to call the setter, and that deserves a look. Tests should pin down three things: the override wins in both directions, the fallback is used when the override is unset, and the result is false with no holder.